FindDetailActivity has several small code-quality problems. A private URL helper carries a misspelled, capitalised name (BulidUrl). The cover image URL is cast to String when the getter already returns a String. A map is allocated on every loop iteration and never used. The text background is cleared with a bare 0 instead of a named colour. None of these changes behaviour, but they make the class harder to read and produce IDE warnings. The goal is a cleaner class with behaviour left exactly as it is.

Today the join-success path builds its follow-up collect request through a private static helper named BulidUrl. The name is misspelled and breaks Java method-naming convention. In the list-building loop, every GodDetailInfo iteration creates a gamePackage map, but nothing ever reads or stores it, so it is only garbage. In the iv_img binding, mGodDetailInfo.getImg() is wrapped in a (String) cast; the same getter's result goes into the data map as "icon", which suggests it already returns a String and the cast is redundant. In the content binding, tv_content.setBackgroundColor(0) clears the background, but a reader has to know that 0 means transparent.

I'm renaming the helper to buildUrl. It is private, so the only caller to update is the one in the join handler, and the compiler will catch any caller I miss. I'm deleting the unused map rather than keeping it for some future use, since nothing hints at a planned use. I'm dropping the cast. For the background I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering stays the same. I'm not touching the URL parameters or request tags, so the network calls are unchanged.

The same cleanup is going into FindActivity, where I'm removing redundant casts, and into CommentMoreActivity, which has a misspelled constant. There is no new behaviour to test. The checks that matter are that the project compiles, that joining still fires the collect request with ctype "1" under Tag 4, and that the content view's background is still transparent.